On the home screen's lines tab, a favourite stop shows only its name. Users who save a stop want to see the lines that serve it right under the name, with the line arriving soonest first and lines with no upcoming times left out. Each line should also carry the service-alert badge of its line group. Tapping one should open the line screen at that line and stop, not at the bare group. Without this, a favourite stop on the tab is just a label, and users must dig through other screens to see when their next ride comes.

Today the tab builds its rows in `setSections`. Each favourite stop gets one row of type 13, or a single type 14 row when there are none, and nothing under it. `FavoriteLineItem` only wraps a `TransitLineGroup`. `FavoriteStopSection` is a group of plain `LineItem`s that never gets filled. The load step fetches line groups and stops but never a stop's lines. `onLineClick` always passes null line and stop ids to `LineDetailActivity.createIntent`, and it reports `IS_CONNECTED_TO_STOP` as false.

First I need the lines. A `TransitStop` has `lineRefs` to `TransitLine`s, but I only know which stops matter once the first fetch returns. So on the same IO task I make a second `MetroEntitiesLoader2` fetch for those line ids and return both indexes. Each line that has a `lineGroup` becomes a `FavoriteLineItem` built from the group, with the line's and the stop's server ids. A stop that is not found contributes no line ids, and lines without a group are skipped. The section becomes a `StationGroup<FavoriteLineItem>` so code can walk typed items.

The ordering and badges belong to `FavoriteLinesLoadListener` and `FavoriteLinesAlertsListener`. The load listener reads `item.getDetail()`, drops items whose stop schedule has no times, and orders the rest in place. The alerts listener sets `serviceAlert` by matching the group id. Both need their field reads aligned with the current response types. Arrivals are per line and stop, so I send one `LineDetailRequest` per item with arrivals included, through a list form of `RequestCallbacks.send`. That form runs them in order and hands back all the answers. `updateDetails` matches a detail to an item by `lineId` against the detail's key and `stopId` against its stop id. The request needs the app configuration, so "CONFIGURATION` joins the required data keys. I keep the in-flight requests in `lineDetailsRequest` and `dordeNexRequest`, and `updateEmptyState` refreshes the adapter once both are null. The listeners probably clear them and call it; that still needs checking.

Because the listeners reorder and filter the sections in place, the flat `rows` list can go stale. I could recompute it inside `setSections` only, but then any later refresh would point at wrong indices. Instead, the adapter registers a data observer whose `onChanged` rebuilds the rows. Every `notifyDataSetChanged`, whether from `setSections` or after the details arrive, then re-derives the rows from the current sections. `StationGroup` becomes an `AbstractList` so a section can be sorted in place directly.

For rows, each stop's lines follow its header as type 15, bound the same way as types 11 and 18. Only type 11 gets the star. Any `FavoriteLineItem` with a `serviceAlert` shows its category's small icon at the top end, and every other line row clears it. On click, a stop's line passes its line and stop ids to the line screen, and `IS_CONNECTED_TO_STOP` becomes true exactly when a stop id is present. If no stop has lines, no detail requests go out, but the alerts request still does.

The test should wait until rows exist and both request fields are null. It should favourite stop 102, which the test data gives both lines of T5, 311 and 312. Then it pins the view types as 20, 13, 15, 15, and the line ids as that pair. The first item must not come after the second by `Schedule.createComparator()`. Every item must have a detail with times at stop 102, and each should carry the alert that marks group 31 critical. The existing test that also favourites stop 101 now checks only the first two view types, since that stop's lines may follow its header.